Uploads of backup files fail whenever the server address is plain http, because the uploader only accepts https. We want to point the app at a configurable server, defaulting to a local http address, so the file uploader must work over both http and https.

FileUploader's configure method casts the result of url.openConnection() to HttpsURLConnection, and its connection field has that type too. The class comment itself warns that the URL must be https. Now that server URLs elsewhere come from a configurable setting whose default is an http address, an http URL would make openConnection return a plain HttpURLConnection, and the cast would throw ClassCastException before any bytes are sent.

Since HttpsURLConnection extends HttpURLConnection, I can widen both the field and the cast to HttpURLConnection. Everything the class calls (setDoOutput, setDoInput, setUseCaches and probably the request method and response reading) already lives on the base class, so https URLs keep working unchanged. I also need to rewrite the doc comment, because its https-only note stops being true. A test should upload to an http URL and check that there is no cast failure, and also check that an https URL still works.